When I open a spreadsheet for editing, change a cell and press Back, the app closes without offering to save, and the edit is lost. The workbook is only treated as changed when a drawing's anchor is moved. Edits to cell values, formats, merges, row and column sizes, clearing, copying, filling, and inserting or removing rows and columns all go unnoticed. Any such edit should count as an unsaved change, so that Back asks whether to save. Opening a file and leaving without touching it should still close quietly.

Sheet2 already has notifyChanged(), which tells the workbook it has changed when the sheet has one. Its comment says it is meant for edits made outside the cells, such as a drawing's anchor. None of the cell-level mutators call it. setCellValueTyped, mergeCells, unmergeCells, setRangeMetrics, clearBlock, copyBlockFrom, fillFromCell, insertRows, removeRows, insertColumns, removeColumns and the private applyRule all change the sheet without marking the workbook. So whatever decides to prompt on Back probably sees a clean workbook after a typed value, which matches the lost-edit behaviour.

The direct fix is to call notifyChanged() from each of these entry points, and to widen its comment to cover cells, formats, rows and columns as well as drawings. I considered hooking the sheet's change listener instead, since several of these methods already tell a listener about the edit. But that listener is aimed at the file or view side, and it is not obviously told in every case. Marking the workbook in the sheet itself is the one place every edit passes through. applyRule is private, and format changes from the public methods appear to funnel into it, so marking there covers formats without hunting down each caller.

I'll call it at the top of each method rather than at the end. Some methods return early or loop over ranges, and marking first means no path skips it. The cost is that a call which turns out to change nothing still marks the workbook. An example is unmergeCells where findMerge returns null. For a save prompt, erring toward asking is the lesser harm.

setRangeMetrics is different because it takes a notify flag. I'll mark only when notify is true. A false flag suggests a caller setting up sizes, probably while loading, rather than responding to the user. setCellValueTyped also takes a notify parameter, but I'll mark it unconditionally, since typing into a cell is the central case. That means I still need to check whether any loader fills cells through setCellValueTyped. If one does, opening a file would mark the workbook changed, unless the flag is cleared once loading finishes. The same question applies to insertRows, copyBlockFrom and the rest if importers use them. notifyChanged() already guards against a null workbook, so sheets not attached to one are unaffected.

No other production code should need to change, as long as the workbook's changed state is what the Back prompt consults. I'd still confirm that path with a look at how the activity decides to ask.

The test should pin down both sides through the UI. First, opening numbers.xlsx for editing and pressing Back with no edit must not ask to save; this is the check that catches a loader marking the workbook dirty. Second, opening numbers.csv, tapping a cell, typing "7" into the formula bar and pressing Enter must make Back ask. For that I'll add a helper that focuses the formula field, replaces its text through an input connection and sends Enter, then settles the activity. tapCell should also settle after its touch events, so the typed text lands on the selected cell. The SavingJobsTest helpers for copying a fixture and checking the Back prompt can be reused.